Screens launch other activities through calls to com.google.android.material.shape.i.T0 and U0. These names say nothing about what they do, and they tie our navigation code to an unrelated Material shape class. Navigation should go through a clearly named helper in our own base utilities.

In PrizeRecordClickListener, tapping a prize record builds an Intent for PrizeRecordDetailActivity carrying the "order_number" extra. It then hands that Intent to com.google.android.material.shape.i.T0 with the activity. The name is unclear, and the call sits in a Material shape package. The same pattern shows up across many listeners. T0 takes a ready Intent, and U0 takes a target activity class. That makes the intent hard to read and keeps a dependency on a package that has nothing to do with navigation.

I'll route this call through Intents.startActivity in com.pritatec.android.base.utils, giving it the context and the Intent. Sibling call sites that pass a class instead use a matching overload. Intent construction and the extra stay exactly as they are. I still need to confirm that Intents.startActivity behaves like T0 did, for example around a non-activity context. A test should check that a record click starts PrizeRecordDetailActivity with the correct order_number.